On the History screen, picking a time period or sort order while the list is still loading sometimes does not stick. The selection snaps back to the previous period or order once the load finishes. A choice the user makes during a load should survive that load, so the screen never shows something other than what was picked.

Today, in the LOAD_HISTORY case and in the step that publishes the grouped results, the code reads `vm.uiState.getValue()` and builds a copy with `HistoryUiState.copy$default`. It then writes that copy back with `j`. The copy only overrides the loading flag, or the loading flag, the groups and the non-empty flag. Every other field is carried over from the snapshot taken at read time. If `setTimeRange` or an order change writes `uiState` between the read and the write, the load overwrites it with the stale period or order. That is the snap-back the user sees.

I'll turn each of those two writes into a compare-and-set loop. The loop re-reads `uiState`, builds the copy from that fresh value, and retries `h(prev, next)` until no one else has written in between. Re-reading right before `j` would only shrink the window, not close it. `loadingState` is a single boolean written whole, so it can stay a plain `j`. The other cases in this file probably have the same pattern and need a look. A test should set a period, run the load, and check that the period is kept and the rows match it.